When a snackbar is given a custom anchor duration, its progress bar still drains over the snackbar's own duration and ignores the anchor duration. The progress should run for the anchor duration when one is set, and only fall back to the snackbar duration when it is not.

In SnackbarProgressRunnable the progress animator is built only when anchorDuration is non-null or duration is not BaseTransientBottomBar.LENGTH_INDEFINITE. So anchorDuration already decides whether the bar animates at all. But the animator's length is always set from duration. The result is that an indefinite snackbar with an anchor duration tries to build a progress animation whose length comes from the indefinite constant, a negative value that ValueAnimator rejects, and not from the caller's value. A finite snackbar with a different anchor duration drains at the wrong speed.

The smallest fix is to set the animator's length from anchorDuration when it is given, else from duration, with an elvis operator. It keeps the existing gate as it is and matches what that gate already implies. I also update the comment so it says which duration governs the drain. A test should check that with anchorDuration set the animator duration equals it, even for an indefinite snackbar. It should also check that without anchorDuration the animator still uses duration.